When the source MP4 has no audio track, transcoding does not behave correctly. Progress is never reported, because it waits on an audio stream that does not exist. Audio samples can also still reach the muxer. Video-only files should report progress and produce clean output.

Today onVideoData reports progress only while videoProgress is less than or equal to audioProgress, so the reported value follows the slower stream. For a file with no audio track, audioProgress probably never moves past its starting value. Video then runs "ahead" almost at once, and the caller sees progress stall. Separately, writeAudioSample writes to the muxer at audioTrackIndex whenever the muxer is started and the buffer has data with a non-negative timestamp. Without an audio track, that index is probably not a valid track.

I am using the existing hasAudio field as a guard in both places rather than faking audioProgress for video-only inputs. The guard makes the intent explicit and leaves the audio-plus-video path unchanged. In the muxer path, the pre-start branch still caches samples exactly as before. When there is no audio track, audio data arriving after the muxer starts is simply dropped, and that path no longer calls flushAudioSamples. A test should run a video-only input and check two things: progress is reported steadily, and the output has only a video track. A second check should confirm that files with audio still report progress paced by the slower stream.